Logging out, and going home with the "finish" option, do not behave as intended. The login screen never sees the logout marker, and on devices below API 16 the old activities stay in the back stack, so Back can return a logged-out user to stale screens. The guard that stops a second awards update reads a different flag from the one the awards code sets, so a second update is not prevented. Several calls in this class also use names that do not match the rest of the project. The screens should open with the right extras and stack-clearing behaviour, and the awards guard should use the shared flag.

The main bug is ordering. In the home navigation method, when `finish` is true and the SDK is below 16, the code calls `intent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` only after `activity.startActivity(intent)` has run. The login path does the same with `wipeToken`: it puts the "com.brabevex.logout" extra on `loginIntent`, and below API 16 sets the clear-task flags, all after `startActivity`. Changing an Intent after it has been handed to `startActivity` does not affect the activity already being launched. So the logout extra never reaches the login screen on any API level, and on older devices the task is never cleared. Only `activity.finish()` runs there, which removes the current activity but leaves whatever is below it.

The fix is to set the extra and flags before `startActivity`, under the same conditions, and leave the finishing logic where it is. On API 16+ the code still calls `finishAffinity()` after starting the activity, and below 16 it still calls `finish()`. I am keeping the flags limited to `SDK_INT < 16` instead of applying them on every version. On newer devices `finishAffinity()` already does the job, and adding clear-task flags there would change the current behaviour for no reason. The logout extra, however, has to be set for every API level whenever `wipeToken` is true, because the login screen expects it. When `finish` is false in the home path, or `wipeToken` is false in the login path, no flags are set, same as now.

The awards guard in `startAwardsUpdate` checks `AwardsUpdaterService.running`. The adapter now sets `AwardsUpdaterService.isDownloading = true` right after calling the navigator, and `AwardsUtils.hasAwardsDir` now reads `isDownloading` as well. So the guard should read `isDownloading` too. Otherwise a second tap could start the service again while the first download is still in progress. The user-null and N&W-mode checks stay as they are.

The remaining changes bring names in line with the rest of the project. The nearby-users request passes `new NearbyUsersCallback()`. Nothing in this method reads the response, and the method returns false right after, so a `VoidCallback` is probably the right fit; I still need to confirm that nothing depended on a side effect of the old callback. Both token fetches in `refreshPushToken` and `refreshFcmToken` use short calls (`FirebaseInstanceId.b().c().a(...)`) whose meaning is unclear. I am replacing them with `getInstance().getInstanceId().addOnSuccessListener(activity, ...)`, which states the intent. The listener casts and bodies stay the same. Whether that cast type still matches the listener parameter needs a compile check.

For tests, I would run a Robolectric-style test at SDK 15 and at SDK 16+ and capture the Intent that was started. For logout with `wipeToken`, the captured intent must carry the logout extra at both levels. It must carry NEW_TASK|CLEAR_TASK only below 16, and the activity must be finishing. For home navigation with `finish`, the flags must be present below 16 and absent at 16+. A separate test should set `isDownloading` to true and check that `startAwardsUpdate` starts no service.